The framework's base view interface is called View2. The name is unclear, and in Kotlin contracts it clashes with nested interfaces of the same name. Every contract, including AlmanacNewsContract, should extend and bound on a clearly named base MVP view type, so the contracts read consistently and compile against the framework.

AlmanacNewsContract declares AlmanacNewsView extending the framework's View2. AlmanacNewsPresenter bounds its type parameter with V extends View2. The framework's base view is being renamed to MvpView, so this contract has to follow. If it doesn't, the import won't resolve, and a presenter bounded on the old type won't fit the base classes. Those classes, such as BaseBindFragment, BaseManyActivity and BaseTitleActivity, now require V extends MvpView. The contract body stays as it is: getNewTitleSuc(List<NewsTitleBean>) and getNewsTitles keep their signatures. Only the supertype and the bound change.

I'm switching the import as well as the two references rather than adding an alias interface, because the goal is one base name everywhere. The same rename runs through AccountContract and NewsContract. In the Kotlin CityApi and MineApi, the nested View2 becomes View, and users such as SearchCityActivity follow. Implementers and presenter implementations of AlmanacNewsView still need a look. A clean compile of the whole project is the real check.